The host screen's community state and its comment-input hookup to fragments are inconsistent. The selected comment lives under a name that doesn't match its post counterpart, the selected comment and post ids have no clear home or "none" value, and the fragment callbacks for closing and submitting the input have vague names. I want one consistent naming scheme and a clear input contract so fragments and the completion handler stay in sync.

Right now the host keeps the selected comment in currentComment, next to currentCommunityPost. setSelectedComment writes that field and also writes communityCommentId, which should be declared beside the other id fields with a -1 default. A null selection should clear the object and set the id to -1. I'm adding communityCommentId and communityPostId together, both starting at -1L, so "nothing selected" means the same thing for comments and posts. I'm renaming the comment field to currentCommunityComment to match the post field. CompletionDispatcher reads and writes the host field directly: it overwrites both fields from the result, then branches on them and on commentParentId. So every reference there has to move to the new name as well, or the build breaks.

The comment-input contract is moving to a listener with three methods: onInputClosing, onInputTextChanged and onInputSubmitted. The host's submit path calls onInputSubmitted with the subtitle. Back handling calls onInputClosing with the floating edit text's contents and returns early when the fragment vetoes. Every fragment implementing the listener probably needs its overrides renamed, and the type passed from getText() against the String parameter still needs a look. Tests should pin down a few things. A veto keeps the input open, and an allow closes it and continues back handling. Submitted text reaches the current fragment. setSelectedComment(null) yields -1. The dispatcher's branches still see the comment under its new name.